The connection and provisioner interfaces that the provisioning code implements and drives sit in a separate `ag` package, apart from their only known implementations. Keep the provisioning code in one package, so it reads and builds as a self-contained unit with no behaviour change.

Today ProvisionerImpl lives in package provision but implements ag.Provisioner and takes an ag.BleConnection. The sibling classes import ag.ConnectionListener and ag.NotifyListener as well. The interfaces in ag point back across the split in their own doc comments, naming provision.ProvisionerImpl and provision.GattConnection by qualified name. That is a sign they belong beside their implementations. Folding everything into provision is simpler than keeping a package that holds only these contracts. Once it is done, the imports in ProvisionerImpl and the other provision classes are no longer needed, and the doc comments can use bare class names. While I am in the ProvisionerImpl class comment, I trim its last sentence so it simply states that pairing goes in clear.

This is a pure relocation: the package declarations change and the interface bodies stay the same. I still need to search the project for anything else that imports from ag, including tests and wiring code, and update it. If ag ends up empty, I remove it. The main check is that everything compiles. Existing provisioning tests should pass unchanged, which shows the move changes no behaviour.